ItemRecomposer, the restart lambda for BusinessCard and MessageWithAction, still implements the unclear m2.e_2 interface and keeps its action as m2.a_2. The sibling lambdas are moving to Kotlin's standard function interfaces. This one should match so callers and the recomposition machinery see a consistent, readable type.

Today ItemRecomposer implements m2.e_2 and exposes its work through a method named k taking a composer and a changed value. It stores its action as m2.a_2. On restart it casts the composer to q_2, reads the changed argument, and computes flags via L.d_2.Y(local_changed | 1). Then it re-invokes BusinessCard when id is 1 and MessageWithAction for any other id. ActionLambda, BusinessListItemLambda and DelegatingComposable are switching from e_2, a_2 and c_2 to Function2, Function0 and Function1, with k renamed to invoke. ItemRecomposer is a two-argument restart lambda with a no-argument action, so it gets the same treatment.

The plan is to implement Function2, retype local_action and the constructor parameter to Function0, and rename k to invoke. The body logic stays unchanged. Anything that constructs ItemRecomposer with an m2.a_2, or calls k on it, still needs a look. The same goes for whether the BusinessCard and MessageWithAction signatures now accept Function0. A test should pin down that both id 1 and another id still reach the right composable with bit 0 set in the flags.